The VIP tests call the tool router with "wallpaper", which is not the name the router or the server use for the wallpapers tool. The server's check therefore never answers "VIP needed", so these tests don't prove that a non-VIP user, or one whose VIP has expired, is sent to the VIP page. They should use the real module name.

Two tests in VipTest call ToolRouter.fetchToolData("wallpaper", host). Their comment says wallpapers are a VIP tool whose check answers 10002 for a non-VIP user. The name the router and the test server probably expect is "wallpapers". With the singular, the check likely never reaches the VIP branch. The first test expects OpenVipActivity as the next started activity. The second saves a user of type 3 with an expire_time in 2020, then expects the type to drop to 2 and the VIP page to open. Both rest on the server recognising the tool.

The fix is to pass "wallpapers" in both calls. The other tool tests are being aligned with real module names in the same way, for example "daily_text" and "avatars". Tests that only need to open a page now call that activity's start directly, since the router's check isn't what they test. Here the router's check is the point, so it stays. The assertions stay as they are: the VIP page opens, and an expired VIP is demoted from type 3 to 2.